On a fresh install, no root node for the customer groups ("客户") exists, so contacts cannot be filed into any group until someone creates one by hand. First startup should create the "客户" root along with the admin and system users.

When no users exist yet, createFirstUsers in AppServer saves the admin account, whose password comes from the admin.password setting, and a system user, then commits. Nothing seeds the contact tree, so a brand-new database has an empty group tree. Tests and callers that need a group, such as the importer's categroyPid, must build their own node first. The simplest fix is to save a ContactTreeNode with text "客户" in the same session and transaction, just before trans.commit(). It then runs only under the existing first-run condition and is written or dropped together with the users. I skip a separate check for an existing tree node. I tie it to the user count on purpose, so the root is seeded exactly once, alongside the first accounts.

This requires importing ContactTreeNode into AppServer. The contact import test can stop creating its own "导入组" node. Instead it looks up the pid of the node whose text is "客户" and uses that as the group. A test should pin down that after startup exactly one root named "客户" exists. It should also check that imports into that group work.